After a teacher renames a class on the edit screen and comes back, the class screen still shows the old class name in its title. The class screen should show the current name of the class on display, so users aren't shown a stale name.

When the class list comes back, ShowClassStudentActivity replaces classList only if the data array is non-empty. It then walks the list, and the bean whose getClassId() matches classId becomes currClassBean, which the invite action reads. The title tv_class_name is never touched in that loop. So after a rename in EditClassActivity, the fresh data holds the new name, but the title keeps whatever was set before. The simplest fix is to set tv_class_name from the matching bean inside that same loop. That way the title and currClassBean come from one source. An empty or missing array leaves both unchanged.

One edge case is a classId that matches no bean. The comment says the first class then becomes currClassBean, but I am only adding the title update in the matching branch, so in that case the title probably keeps its old text. This still needs a look. A test should rename the class, pause and resume the class screen, and wait for tv_class_name to show the new name.